When saving or cloning detail rows in the voucher-with-attachment edit screen fails, the BfpException that is raised loses the real error. It carries only the message and the original exception's cause, which is often null, so logs show no useful stack trace. The wrapped exception should keep the original failure so its type and stack trace can be traced when diagnosing errors.

In several catch blocks of PVoucherWithAttachmentEditMain, two around BeanUtils.setProperty of "parent" on the detail value object, one around the broader save block, and one around the clone of the IDetailValueObject that catches CloneNotSupportedException, the code rethrows as new BfpException(ex.getMessage(), ex.getCause()). That skips the caught exception itself. A CloneNotSupportedException or a plain reflection failure usually has no cause, so the chain ends up empty. Where there is a cause, the wrapper's type and its stack frames are still dropped. Where there is no cause, the trace points only at the BfpException throw site.

The fix is to pass the caught exception as the cause in all four places. I'm keeping the message as it is, so whatever callers show users stays the same. I'm not unwrapping or logging here, because keeping the chain intact is enough and the diagnosis can happen wherever the error is handled. I should probably check that BfpException has a (String, Throwable) constructor that stores the cause, and look for callers that read getCause() expecting the inner exception. A test should force setProperty or clone to fail and check that the thrown BfpException's getCause() is the original exception instance.